When the auth ticket is refreshed and nothing, or something other than a login result, is stored under "oAuth_getApp", the refresh silently stops partway. The user id is never saved, the new ticket data is never persisted, and the refresh event is never posted, so listeners wait forever. The refresh should complete in that case, and any real failure should be logged rather than swallowed.

In the success branch of the ticket refresh, the code stores the new auth ticket in Config.sp, then reads "oAuth_getApp" through DataHelper.getDeviceData and casts it straight to LoginResult. If nothing is stored there, the result is null and the next setter call throws. If something of another type is stored, the cast itself throws. That second case looks likely, because this same block later saves ticketModel.getData() under the same key. Either exception lands in an empty catch. As a result, setAuthUserId, the save, SudiApplication.setResult and the EventBus post of reTAG are all skipped, and nothing is logged.

I'll read the stored value as a plain Object and keep it only if it is an instanceof LoginResult, which covers both null and the wrong type. I'll guard the two setters and the setResult call on that, so a missing login result is left alone instead of being set to null. The user id, the log line, the save and the post then run every time. A pre-read null check alone wouldn't help, because it misses the ClassCastException. The catch stays, but it now logs through Mlog.e. A test should stub getDeviceData to return null and then a non-LoginResult, and assert that the auth user id is saved, the data is saved, and reTAG is posted. It should also check that with a real LoginResult, both fields are updated and setResult receives it.